The work-user foreign-entity model serializes through opaque single-letter calls: a(...) for the enum read, and yb(), yc(), and the builder's a, c(n), c(i, off) and c() for flatbuffer writing. That makes slot order and counts hard to check and easy to break. The wanted outcome is a model that reads and writes the same data in the same layout, using descriptive method names like the sibling models.

Today getEntityType reads slot 0 through a(0, GraphQLWorkForeignEntityType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). Then a(FlatBufferBuilder) calls yb(), turns the enum into an offset with the builder's a(...), opens a one-field table with c(1), places the offset at index 0 with c(0, typeOffset), calls yc(), and returns c(). The overloaded c means three different things in four lines. That is the real hazard, because the comment above the method asks that slots and getters stay in step, and nobody can check that from these names. The sibling models (reaction sticker, XMA layout, messenger contact, hashtag) move to getEnum, beginOperation, createEnum, startObject, addReference, endOperation and endObject. I use the same names so the family reads the same way.

This is a rename only. The order of calls stays as it is: the enum offset is taken before the table is opened, the slot count stays 1, and the index stays 0. The getter keeps @Nullable and keeps the fallback value. The renamed base and builder methods must exist with the same meaning, and I should check that. A round-trip test should show that a model with an entity type set flattens and reads back the same enum, and that an unset value reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.